Navigation across the app's popups and screens goes through a local Router class in the unnamed package, not the ARouter library the project routes with. The task is to send every route call, such as "/sign/in/subsidy", through ARouter so routing uses one mechanism.

In RemindUserKeepRightPopup, the subsidy button calls Router.getInstance().build("/sign/in/subsidy").navigation(activity, new NavigationCallback(1)) and then dismisses the popup. That Router lives in the unnamed package. The same pattern appears in many other places: PickSubsidyPopup, SelfBuyRightsPopup, CouponDetailPopup, GlobalLuckActivity, MyTeamDetailActivity, ContributionHomeActivity, and the listener classes. The fix is a mechanical swap of Router for ARouter at each call site. I also drop the unnamed.Router import and add the com.alibaba.android.arouter.launcher.ARouter import.

ARouter's builder exposes the same build, withString and navigation(context, callback) chain, so the arguments stay untouched. The paths, NavigationCallback(1), and the dismiss() order all stay the same. Swapping the call rather than editing Router itself keeps every caller on the library directly. Whether the Router class can be deleted afterwards needs a search for any remaining users. A test should tap the subsidy button and check that "/sign/in/subsidy" opens and the popup closes.